The date picker carries more than it needs. Besides the list of days, it keeps a size constant, a view field, and a copy of the close delay taken when the screen is created. Each row also shows an extra date label, and the current date is pre-checked in a single-choice list. We want the picker trimmed to its core: a plain list of the next 60 days, each row showing the date and weekday, where a tap picks that day. Titles, hotel and return behaviour, and the short pause before closing should stay as they are.

Today CalendarActivity builds its rows in init. It works out `first`: a clone of the presenter's selected calendar when calendar_mark is 2, otherwise today. It then makes DAYS (60) strings from `day(i)`, each with the formatted date, the weekday text and a `DateUtils.getDateLabel` label. Those strings go into a single-choice ArrayAdapter set on the ListView held in the `list` field. Outside hotel mode it also computes the selected day's position with `daysBetween(first, selected)`. If that position falls within 0 to DAYS-1, it checks that row and scrolls to it. Separately, onCreate copies `p.timeoutMillis` into `closeDelay` before `p.start()`, and pick posts `presenter::finish` after that stored delay.

I want the screen to do only what the picker really needs: show the days and react to a tap. The pre-check and the extra label are the parts I am dropping. The pre-check brings its own bounds logic and relies on `daysBetween` giving a sensible position, for example when the selected date lies before `first` or beyond the 60-day window. Without it, init only has to fill an adapter and attach the click listener.

The rows become a plain `simple_list_item_1` adapter filled directly with the date and weekday from `day(i)`. I inline the 60 and keep the ListView as a local, since nothing else reads the `list` field. `first` is still derived the same way, so the return picker still starts on the departure date, and hotel mode still starts today. The title logic and the one-shot clearing of IS_START_CALENDAR stay as they are. The `pick` path stays too: it calls selectEndDate for hotel or return mode and selectDate otherwise.

For the delay, I could keep the copied field. But reading `timeoutMillis` from the presenter at the moment of the pick removes a piece of state that could go stale. The catch is a cast of the contract-typed `presenter` to CalendarPresenter. That holds only if the presenter registered through setPresenter is always a CalendarPresenter. It probably is, since onCreate constructs exactly that, but I should confirm setPresenter is the only route.

Afterwards the now-unused ArrayList and List imports go, and the class comment gets shorter. Other screens are being simplified in the same pass: the weex date screen no longer opens this picker from its date text, and the unpaid-order screen drops its order list's click handling. So I need to check which callers still route to "/other/calendar". The main one is probably the station/home flow, whose test now reaches CalendarActivity.

A test should pin the behaviour that remains. It should check that there are 60 rows. The first row should show today's date, or the departure date in return mode, followed by the weekday. Tapping row i should hand the presenter the date i days after `first`, through the end-date path for hotel or return mode. The title should match the mode. The screen should finish only after the presenter's delay, which means idling the main looper until it closes rather than checking right away.